Two problems with still-image capture. If a caller asks for the window size before the image buffer has been loaded, it gets stale or zero dimensions instead of the image file's real size. And when images are sent quickly one after another, a new send thread can run while the previous one is still delivering, so frames can overlap or arrive out of order. Sizes should reflect the file at any time, and sends should go strictly one after another.

Right now GetWindowSize always reports m_nImgWidth and m_nImgHeight. Those are probably only filled in once the image has been decoded into m_ImageBuffer, so an early call gets meaningless values. When m_ImageBuffer is null I can instead read the bounds from m_strFileName with BitmapFactory using inJustDecodeBounds. That is cheap, allocates no pixels, and gives the real size. If the file can't be decoded, the out fields are probably -1, and that still needs a look at the callers.

The send path replaces m_hSendThread with a fresh "StillImage" thread and drops the old reference, so two performFunction calls can run at once. I don't want to block the calling thread by joining in place. Instead I capture the previous thread and have the new thread join it before it calls performFunction. That gives a chain in which each send waits only for the one before it. I clear the captured slot so finished threads aren't kept alive along the chain. join can throw InterruptedException, which I log; in that case that image is not sent. A test should pin down that back-to-back sends never overlap, and that GetWindowSize returns the file's dimensions before the buffer is loaded.